The phone login screen identifies the device type with bare numbers. It sends 3 as the device code to the server and to the main screen, and it compares the stored device code against 1 to decide whether to open the pad login flow. These literals hide what they mean and can drift from the device type values defined elsewhere in the project. The login code should express device types by name, and behaviour must stay exactly the same.

In LoginActivity the device code appears as raw numbers in several places. It is put into the intent that starts the main page as the int 3, and the two network requests send String.valueOf(3) as "deviceCode". In onActivityResult, after the app config screen returns, the code reads "net_device_code" from PreferenceUtils and tests it against 1 to choose PadLoginActivity. The project already has a Constant class with nested groups such as Constant.RequestCode, and it probably also defines device types under Constant.Types. I will use Constant.Types.PHONE and Constant.Types.PAD at every one of these sites rather than adding local constants to this activity. That keeps one source of truth and avoids a second copy that could disagree.

The main risk is a value or type mismatch. I still need to check that PHONE really is 3 and PAD really is 1, and that both are ints. If PHONE were some other type, putExtra would store a different extra type, and the receiver's int lookup of "deviceCode" would silently fall back to its default. String.valueOf produces the same string either way, provided the value is 3. A test should pin down that the login request and the device request still send "3", that the main page intent carries the int 3, and that a stored device code of 1 still routes to PadLoginActivity.